SwitchingFunction8 is hard to read and maintain. Its voicemail, provisioning and collection cases call desugaring shims in place of plain java.util calls. They lean on opaque types and single-letter methods for protobuf builders, immutable collections and log statements, so nobody can tell what a case does without digging through other code. Rewrite the class against the real Guava, protobuf-lite, Flogger and java.util APIs, the same way sibling classes such as VoicemailFunctions are being moved. Every case must return the same values and emit the same log messages at the same log sites.

SwitchingFunction8 is a Mapper that dispatches on caseId. Several cases touch library code through wrappers whose purpose is unclear from the names. Case 0 merges each EntryCollection's entries into a builder typed aciy through V and then calls q. Case 6 casts to zxp and zxk and streams through Collection$_EL. Case 11 reads a map through Map$_EL.getOrDefault over DesugarCollections.unmodifiableMap. Cases 10, 12 and 19 build protos through a(5, null), w, b.S(), t, b and q. Cases 4, 15 and the default case log through LogBuilder with b, l, u and H. The behaviour is fine. What is missing is any way to see from the names what it does.

The right fix is to name the real APIs directly and not wrap them again. From the usage the mapping looks clear. a(5, null) and D() produce a builder for the message, so they become newBuilderForType(). w is mergeFrom, b.S() is isMutable(), t is ensureMutable(), b is instance() and q is build(). On the logger, b() is atInfo(), l is withInjectedLogSite, and both u and H become log. zxp and zxk are ImmutableMap and ImmutableList. The acjt field type becomes Internal.ProtobufList. The j$ Optional becomes java.util.Optional. The shims become plain calls: stream() on the Collection, and getOrDefault on Collections.unmodifiableMap. The aciy builder becomes ProtoBuilder, which matches the sibling SwitchingFunction, where createBuilder is being retyped from alhy to ProtoBuilder.

Behaviour has to stay the same in every case. Case 0 still only appends each collection's entries and builds once at the end. Cases 10 and 12 still copy the incoming VoicemailPreferencesMessage, make it mutable only when it is not already, and then remove or put the account key. Case 19 still falls back to ProvisioningStatus.DEFAULT_INSTANCE when resultCase is not 2, and sets resultCase to 2. In case 11 an account with no entry must still read as Boolean.FALSE. Log sites keep their class paths, method names, line numbers (73, 543, 200), file names and message text. That matters because the injected log site is what makes the output traceable.

Some edge cases need care. Case 6 still casts the collected result. Collectors2.a is kept as it is, and I need to check that it really yields an ImmutableList, or the cast will fail at runtime where zxk used to be accepted. The ProtoBuilder method names must exist on whatever that type is in this project. Because the casts through (GoogleLogger.Api) are kept, atInfo() has to return something assignable. The Collection, List and Iterator imports stay where they are, with ImmutableList and ImmutableMap added next to them.

Other code must move at the same time. VoicemailNotificationChannel.LOGGER, VoicemailRepository.LOGGER and VvmExecutorImpl.LOGGER have to be GoogleLogger instances. The other files already show this pattern, for example ExperimentCheckerImpl building its logger with GoogleLogger.forInjectedClassName. EntryCollection.entries needs its field type changed to Internal.ProtobufList. The sibling files, VoicemailFunctions and SwitchingFunction, are migrating the same way, so imports and types should stay consistent across them. I should also remove the unused j$ imports so the build does not still depend on the desugar library through this class.

For tests, I would check each case's return value before and after. Case 11 should return false for a missing account key and true after case 12 has added it. Case 10 should remove the key. Case 19 should produce a ProvisioningResult with resultCase 2 both when the error state holds a status and when it does not. Case 4 should return "phone_default" for false input. Case 15 should return false for a blocked entry and true otherwise. Case 6 should filter with SwitchingPredicate and return an immutable list. If a log capture is available, it should confirm that the messages and injected sites are unchanged.